The CarTimeBinding class doesn't line up with its ImageItemBinding base anymore. It still writes the chat message into an `item` field and tags and loads the avatar into an `image` view, but the base now exposes those members under other names, so this class no longer compiles. It should bind the same chat message, avatar, body text and HH:mm time to the base's current members.

Right now setItem stores the ChatMessage in super.item and sets bit 0x1 in dirtyFlags. The constructor clears the tag on this.image, and executeBindings reads this.item and passes this.image to ImageBindingsKtKt.loadAvatar. The base class ImageItemBinding now names the variable `message` and the image view `itemImage`, so every reference to the old names has to follow. The same kind of rename shows up in the sibling bindings (ItemCounterBindingImpl, CardBindingImpl), which fits a shared base refactor. I'll keep the public setter name setItem as it is. Callers and the generated variable dispatch probably still use it, and renaming it would spread the change without any need. Adding aliases or accessors in the base is also possible, but keeping the field names in sync is simpler and matches what the other bindings do.

Nothing else changes. The dirty-flag masks stay the same, the null-safe chain down to the avatar fragment stays the same, titleText and timeText still get the body and the "HH:mm" time, and loadAvatar keeps its Boolean.TRUE argument and null arguments. The local variable can keep the name `item` while reading this.message. A test should bind a ChatMessage and check that the avatar loads into itemImage and the text fields fill. It should also bind one with no sender or avatar and check that loadAvatar still gets a null fragment without crashing.